In PageSyncTask, the field `pageCount` is misnamed. It does not count pages. It holds the sort order of the verse that was current when tracking began, and -1 means nothing is recorded yet. It is passed to `isLastVerse`, `getTimeOfVerse` and `setSortOrder`, and it is compared against `getFifth().getSortOrder()`. Anyone reading the advance and verse-repeat logic is led to think about page totals when the code really deals with a verse identity. The field and the comments around it should describe it as a tracked verse. Behaviour must not change at all.

PageSyncTask runs a loop that reads the audio position, subtracts an offset, and asks the navigator for the page at that time. In both branches shown it stores the page's `getFifth().getSortOrder()` into `pageCount` the first time, while the field is still -1. After that it checks `isLastVerse(pageCount)`. In the first branch, when the current sort order passes the stored one, or when the last verse is within 500 ms of the duration, it stops, increments `currentIndex`, resets the field to -1 and calls `playNextChapter`. In the second branch, with verse repeat on, the same condition instead seeks back with `getTimeOfVerse(pageCount)`, rebuilds the page via `setPageIndex(pageCount - 1)` and `getPageByVerse`, and restores the sort order. With repeat off it simply resets the field to -1.

The problem is only the name. Every use treats the value as a verse sort order: it goes into verse-named navigator methods, it is compared with a verse's sort order, and it is written back through `setSortOrder`. Nothing ever increments or totals it the way a count would be. The constructor comment and the "no page is tracked" comment repeat the same confusion. That makes the `pageCount - 1` passed to `setPageIndex` look like page arithmetic, when it is really converting a verse's sort order into an index. I name the field `trackedVerse`, because it records which verse the task is watching and that matches how the methods it feeds are named.

I considered a more specific name such as `verseSortOrder`. It is accurate, but it says less about the field's role, which is to be latched once and then compared against. I also considered pulling the repeated latch-and-compare logic into a helper, since both branches duplicate it. I'm keeping that out of scope so the rename stays purely mechanical and easy to review. The local `isLastPage` has a similar naming issue, but it is scoped to the loop body. I'll leave it alone for now to keep this change limited to the field and its comments.

The -1 sentinel keeps its meaning exactly, and all three places that reset it stay in the same spots: after advancing, in the non-repeat branch, and in the constructor. The comment in the constructor becomes "no verse has been recorded yet. The next page seen sets it". That wording still holds, because the value is taken from whichever page is seen next. The repeat-off comment becomes "no verse is tracked". The offset handling, the 500 ms tail threshold and the order of operations before `playNextChapter` all stay as they are.

The field is private. Other classes shouldn't be touching it, though I still want to search the project for any reflective or string-based reference to `pageCount` before I'm sure. Any remaining occurrences inside this class, such as in parts of the run loop I'm not editing, have to be renamed as well, or the class won't compile.

Because nothing in the behaviour changes, existing tests should pass untouched. If coverage is thin, a useful test would drive the task with a mocked audio player and navigator and pin down several things. It should latch the first sort order it sees. It should advance exactly once, resetting and calling `playNextChapter`, when a higher sort order shows up. On the last verse with a 60000 ms duration, it should advance only once the raw position is past 59500. With repeat on, it should seek to `getTimeOfVerse` of the latched verse plus `offsetMillis` and call `setPageIndex` with that verse minus one.